In the "add myself to the family tree" dialog, the candidate list doesn't show how closely each candidate matches, so users can't judge which entry is them. The confirm action should also be a clearly labelled "确定" button. That avoids confusing it with the control used for cancelling.

Today the test drives the dialog by clicking the view with id bt_family_canle. The first click comes with nothing selected and should raise the toast "至少选择一个族人". Then it taps "李华" in the swipe_target RecyclerView and clicks the same bt_family_canle view again to submit. That should give "申请成功，请重新进入" and finish the tree activity. Using one id that reads like "cancel" for confirming is confusing, and each candidate row shows only a name, with no sense of match strength.

I want each row to show a match percentage, and the submit step to go through a control the user sees labelled "确定". The test should pin down two things: a "60%" row exists in the candidate list before the selection, and tapping "确定" by its text submits the application and finishes the activity. The empty-selection click through bt_family_canle stays as it is. The adapter layout probably needs a percentage field, and the dialog layout a labelled confirm button. I still need to check where the "60%" value comes from in the test fixture data.